When someone types quickly in the hot tag search, or reloads while a request is still in flight, a reply to an earlier query can arrive late. It then overwrites or appends to the list for the newer query, so stale tags show up. Replies from a superseded load should be ignored.

HotTagAdapter keeps a private lastLoadTime Date, and its load callbacks live in separate classes: HotTagDefaultCallback, HotTagSearchCallback and the two "More" callbacks. Whichever reply comes last writes into the adapter, whatever query it was for. The cause is that nothing ties a reply to the load that started it. Each load already creates its own Date object, so I can use that object's identity as a token. Each callback captures owner.lastLoadTime when it is built and drops the reply if the field no longer refers to that same object. Comparing with != instead of equals() matters here, because two loads within the same millisecond would still be told apart. This approach adds no counter field.

For the callbacks to read lastLoadTime, it has to become package-private. The stale-reply check must run before loading is cleared. I should confirm that every reload or query change assigns a new Date and that each callback is built after that assignment. PostTagAdapter and GroupListAdapter have the same problem and get the same fix. I will also correct the stable-id comment, which should say the item ids are counted rather than random. A test should start two searches, resolve the first reply last, and check that the items still match the second query.